Robolectric tests that need a signed-in user have no shared way to get one. The test helper can start the stub backend, launch the app and find the next started screen. It cannot create an account through the backend, store a session the way the login screen does, or open the main screen with that session. Each test would have to repeat the SMS-code, login and onboarding calls by hand. I want the helper to offer account creation, sign-in, signed-in backend calls and opening the main screen, so tests of logged-in features stay short and use the backend's real routes.

Today the helper class exposes launching and intent inspection, such as nextStarted built on nextStartedIntent, plus backend lifecycle like stopBackend. Nothing in it talks to the backend over HTTP. A test that needs an account therefore has nowhere to go except reimplementing the flow itself. The backend replacement already exposes lastSmsCode, so the real sequence can be driven end to end: request a captcha, log in by phone message, then improve the user info.

I'll add a generic form-post helper first. It builds a FormBody from key/value pairs, posts to backendUrl plus the path, and adds the X-Access-Token header only when a token is passed. It parses the body as JSON and throws an IOException carrying the path and the full answer when the code is neither 0 nor 301. I treat 301 as non-fatal because the backend probably uses it for a non-error status that tests still want returned. That deserves a check against the backend's actual codes. Pairing arguments as varargs assumes an even count. An odd count would fail with an index error, which is acceptable for test code.

On top of that, signUp runs the three calls. The captcha request needs the secretCode from ZUtil. The userId comes from data.user in the login answer. The onboarding answer's data is turned into a LoginBean with Gson, which assumes improveUserInfo returns the same shape as a login. signIn then stores the token and user through UserSession, the way the login screen does. I do this instead of driving the login UI, because the UI path is slow and not what these tests are about.

openMain agrees to privacy, launches, and takes the next started intent. It then builds MainActivity with that intent and idles the looper. If the launcher does not route to main with a stored session, the intent may be null or point elsewhere, and the test would fail in a confusing way. Tests using this should therefore assert the launcher's target first. A useful test signs in a fresh phone, checks that the token is stored, and confirms that a tokened call to a protected route returns code 0.